Downloading a chapter for offline reading saves it, but the stored page images and the cover image come back empty. The offline reader then has nothing to show. Downloaded chapters should keep the same page and cover images that the online reader displays.

Right now the download task takes each string in params[0] and passes it straight to downloadToBytes. The cover URL is built by prefixing path_profilepic to chapterInfo.getKapakResmi(). Neither value carries the host. Image page entries are probably bare file names, relative to the product image path, which is how MangaPagesAdapter resolves them when it shows them. So the requests most likely fail and the stored bytes are empty. I'll build each page URL as baseUrl plus path_profilepic plus the element, and prefix the cover with baseUrl in the same way.

Text pages are the exception. Entries containing ".txt" appear to be handled differently, so I leave them exactly as they are. That check is a heuristic and may deserve a later look. A test should download a chapter and assert two things. First, the image rows in DownloadedDetayManga have non-empty Image data. Second, DownloadedManga's KapakImage is non-empty.